A PTT button bound to a key such as F1 sometimes shows up in the buttons list as a bare number like "131" instead of the key's name. This happens when the platform's key-name lookup has no name for the code. Users should see a readable key name wherever one exists.

The function u takes the key code and passes it to KeyEvent.keyCodeToString, then strips the "KEYCODE_" prefix. If the result parses as an integer, it is returned as is. Otherwise the underscores become spaces and the text goes into sentence case. The trouble is that the platform's native table can return only the number for codes it doesn't name, even when KeyEvent declares a constant for that code. Robolectric probably hits this for F1, so the list shows "131". Only in that numeric case do I want a fallback that looks through KeyEvent's public fields. I take the first one that is a primitive int named KEYCODE_* and holds this code, strip its prefix, and keep the number if no field matches.

I don't keep my own table of names, because it would go stale. Doing the reflection only when the platform gives a number keeps the usual path cheap and leaves its output unchanged. Names found by reflection then go through the same formatting, so F1 stays "F1" and a multi-word name like VOLUME_UP becomes "Volume up". Other work goes alongside this. Buttons expose getKeyCode, list rows use a standard row layout, and the add button gets text. The test should check that after F1 is pressed on the add screen, the list shows "F1" and not "131", and that the key's page still shows "Key code, 131".